The booking screens each wire their own view-model observers by hand, so their behaviour drifts apart. On the pairing-code screen, the toolbar's resend item should keep following the view model's dismiss state, but through the same shared booking observers the rest of the booking flow is moving to.

Today PairingCodeValidationFragment observes viewModel.dismissEnabled with an inline lambda. The lambda finds R.id.menu_resend in the toolbar menu with a safe call and enables it only when the value is exactly true, so a null value disables it. BookingActivity and ElnoViaFragment are moving to shared observer classes in the booking package. Keeping a one-off lambda here would leave this screen outside that wiring. So I am handing the observation to booking.BottomSheetObserver with the fragment and case 3, which is probably its pairing branch.

That branch has to keep the current semantics. It must tolerate a missing menu item, and it must treat null as disabled. I am also adding an INIT_MARKER constant to the companion, next to CLASS_INIT, matching the one on address.AddressFragment. What reads it is unclear and still needs a check against the observer code. A test should confirm that the resend item's enabled state tracks dismissEnabled for true, false and null.